When I open my fans list, leave it open, and someone who followed me unfollows in the meantime, that person is still listed after I come back to the screen. The fans list should reflect the current relations whenever the screen returns to the foreground, so users don't see stale fans. A regression test should guard this.

The only change is a new test in the user-zone test class. Nothing in the test source changes the fans screen itself. So either YYSFollowActivity already reloads its list when it resumes, and I am pinning that down, or the reload lives elsewhere and still needs a look. I can't tell which from the test alone. The scenario the test covers is this: a fan follows me and I open YYSFollowActivity for my own user_id. I wait until a row exists, with row(list). Then, acting as the fan, I call unfollowUser and switch back to myself. After that, the activity is paused and resumed through an ActivityController, which is why I import that class instead of calling setup() and throwing the controller away.

What the test must pin down is that resuming alone brings the list's item count back to zero. It should not need a rebuild or a new intent. I use idleUntil on the adapter count because the query is asynchronous, and a single check right after resume could race. Logging users in and out through the existing login helpers keeps the relation changes real, through IPersonServiceImpl, rather than mocked. That also exercises the empty-list path, which is an edge case the existing follow tests don't touch.